The activity data-binding classes let callers assign the bound activity through setActivity but give no way to read it back. Code that only holds a binding cannot find out which activity, if any, it is bound to. Every such binding should expose the current activity, which may be null.

Right now ActivityOfficialActivityDetailBinding declares an abstract setActivity(OfficialActivityDetailActivity). The doc comment on it says that setting the value does not reattach listeners, and that handlers pick up the new value on the next click. The value lives in the mActivity field, but the class has no public accessor for it. I will add a concrete getActivity() that returns mActivity. I keep it in the abstract base class rather than in each generated implementation, so that one definition covers every subclass.

The field can be unset before binding happens, or it can be cleared, so I mark the getter @Nullable. This file does not yet import androidx.annotation.Nullable, so I have to add that import. The same getter goes into the other activity bindings as well, for example Feedback, Setting and UserInfo, following the same pattern. A test should check that getActivity() returns null on a fresh binding, returns exactly the instance passed to setActivity, and returns null again after setActivity(null).